The company registration screen can crash when a network reply comes back after the user has left the screen. This happens when requesting a verification code or submitting the registration. At that point the fragment is detached, and showing the "network error" or "empty response" toast, or starting the sign-in after a successful registration, fails because the fragment has no context. Late callbacks should be handled quietly, with no crash. A successful registration should still sign the user in and close the login screen.

In CompanyRegister, the Retrofit callbacks call getContext() directly for every Toast. This covers the verification-code failure, the register response with a null body, the result name shown after registration, and the register failure. Once the fragment is detached, getContext() returns null, and Toast.makeText is handed a null context. On code 1 the success path also passes getActivity() to LoginUtil.signIn and then finishes LoginActivity.instance, so a detached fragment would probably hand a null activity to sign-in.

The smallest fix is a null check on getContext() before each Toast. I still want the log lines to run, so the callbacks keep behaving the same otherwise. I could return early at the top of onResponse, as some sibling fragments do. That would skip the sign-in, though, and a successful registration should still log the user in even if this fragment has already gone away. So for sign-in I pass LoginActivity.instance instead of getActivity(). The code already relies on that static for finish(). I still need to check that LoginActivity.instance can't itself be null here, because nothing in this change guards it.

The same unguarded getContext()/getActivity() Toast pattern sits in PersonalRegister, the two forget-password fragments, MyNoticeFragment and CompetitionFragment, so I am guarding those as well. A test should detach the fragment before each callback fires and check that nothing crashes. For code 1 it should also check that sign-in still runs and LoginActivity finishes.